When a user is given the same data permission at more than one organization, only one of those organizations survives in the cached data-rule result. The others are dropped, along with their include-sub-organization setting, so the permission's filter applies only at whichever organization happened to be read last. The check of superior organizations during rule evaluation can also give wrong answers for later records. A data permission should apply at every organization it is assigned to, each with its own include-sub flag, and checks should give the same answer no matter which records are evaluated first.

Today the loop over the perm_userdataperm rows builds userDataPermOrgMap as a map from data permission id to a single org id, calling put for each row. A permission assigned at several orgs therefore keeps only the last org read. When each DataRuleSingleResult is built, dimObjIncludeSubInfo receives exactly one entry: that org with its include-sub flag from userDataPermIncludeSubInfo, or false when the org has no perm_userperm row. All other orgs are silently lost, so the rule never matches data under them.

I'll change the map's value to a set of org ids and fill it with computeIfAbsent, so each row adds its org. When the result is built, I'll loop over that set and put one entry per org into dimObjIncludeSubInfo, keeping the existing fallback to false when includeSub is null. dimObjIncludeSubInfo is already a Map<Long, Boolean>, so DataRuleSingleResult already takes several orgs and its type doesn't change. The obvious alternative, emitting one DataRuleSingleResult per org-permission pair, would repeat the same filter JSON and change how many rules callers see. Putting all orgs into one result fits the structure that is already there. Every permission id in userDataPermIds came from the same rows that filled the map, so get should not return null inside the loop. I'll still check that the later query only returns permission ids from that set.

The second issue is in the superior-org check. Once hasLoadAllSuperOrg is set, the code calls retainAll(orgIncludeSubSet) directly on allSuperiorOrgs and then adds the result to checkRuleOrgIdsInUserPerm. That flag suggests allSuperiorOrgs is loaded once and probably reused for later records or later rules. If so, shrinking it in place means later checks start from a reduced set and may miss superiors that were valid for them. I'll take the intersection on a copy and leave allSuperiorOrgs as it is. I still need to look at how allSuperiorOrgs is filled and whether anything else reads it afterwards. The copy costs little next to a cache that gets trimmed by whichever record ran first.

Tests should pin three things down. First, a permission assigned at two orgs, one with include-sub true and one with no perm_userperm row, yields one result whose dimObjIncludeSubInfo has both orgs, with true and false. Second, a permission at a single org behaves as before. Third, evaluating two records whose superior orgs overlap the include-sub set in different ways gives the same result for each regardless of order, which shows the shared superior-org set is no longer changed.